The dashboard observer extends and implements types with unclear short names (xb.i_2, wb.l_2) and overrides a method called d. Readers can't tell it is an ordinary one-argument Kotlin function that returns Unit. It should use the standard Kotlin lambda and function types so its role is obvious and it reads like its sibling classes.

Right now DashboardObserverLambda extends xb.i_2, implements wb.l_2, and does its work in d(Object). It builds its return value from lb.j_2.a. Depending on variant, it either handles an Event (variant 0) or handles a document list, and it uses the fragment it holds. From that shape, these types are probably the Kotlin Lambda base, Function1, and Unit under names that don't say so. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename d to invoke and use Unit.INSTANCE. The switch body stays as it is. The same rename is happening in GalleryActionLambda and in the coroutine actions, which move to SuspendLambda, create and invokeSuspend, so I'm applying one consistent mapping rather than just adding comments.

This only holds if lb.j_2.a really is Unit and callers only reach the observer through the function interface. Any direct callers of d, or code that checks for xb.i_2 or wb.l_2, need a look. The returns further down in the switch may still use lb.j_2.a and must switch to Unit.INSTANCE too. A test should check that each variant still returns Unit and still calls the same fragment or binding methods as before.